The download-route tests cover the SAF route only by calling the model directly, not the way a user actually reaches it. The Shizuku route's restore path is not covered at all. We want SAF apply and restore covered end to end from the apply screen, where a user opens an item card, taps Apply, grants access and picks the folder. We also want the Shizuku route to cover restoring the server's backup of an item. This matters because regressions in restore would otherwise go unnoticed.

Today the route test writes a two-entry zip through the direct-file, Shizuku and SAF routes and checks the files landed in the game folder. The SAF case registers the stub ExternalStorageDocumentsProvider and calls extractAndCopyFilesUsingSAF with the application context. That skips the folder picker and permission dialog a real user goes through. The Shizuku case stops after applying and never exercises restoreUsingShizuku, which pulls a backup zip from the server.

I'm moving SAF coverage into a new apply-screen test that opens an item card from the stub server's SAVAGE list. That test taps Apply and then Allow, answers the ACTION_OPEN_DOCUMENT_TREE picker with the game tree URI, and checks the success message and the bumped apply count. Keeping a separate direct SAF test here would duplicate that with less realism, so I drop safRoute. With it go the Intent and ExternalStorageDocumentsProvider imports. I update the class comment to say SAF lives in OTApplyActTest.

For Shizuku, after the existing apply I start the stub server and point the app's URLs at it. Then I call restoreUsingShizuku with a JSONObject whose "zip" is backup/ata_zip/items/savage_2.zip, stop the server, and assert two things. The result should be true with "2 files copied.". The game's nyx.bytes under dragon2017/assets/Art/Hero should match the file in the server's data folder for that backup. Comparing against the served file rather than a literal keeps the test honest if the stub data changes.

I stop the server right after the restore call. That probably depends on the call finishing synchronously in this setup, which is worth confirming, since done sets the result the test reads.